The A1ps2b history screen misbehaves after loading data from the server. Only the last server record survives in the offline store, each stored record picks up the photos of every record before it, and tapping a history item opens a detail view filled with another record's numbers and sometimes stale photos. The loading spinner also shows the wrong colour, and the grid spacing grows each time the list is rebuilt. I want every record stored with its own photos, the detail view to show the tapped record, a stable list and grid, and the intended spinner colour.

In `loadAaps`, the OkHttp callback clears `listhistory` and adds each parsed `History` straight into it from the network thread. The UI thread later reads that same list to show results, so the adapter's backing list changes off the main thread while it may be on screen. I will build the records into a local `fetched` list in the callback and swap it into `listhistory` inside the `runOnUiThread` block, just before the empty-state check. The screen then only sees a complete result.

The offline-store problems come from two things in the same loop. `imageJsonOff` is created once before the loop and only ever appended to, so record N is stored with the file names of records 0 through N. Resetting it in each iteration, right after the record is added, gives every row only its own `AlatBukti` photos. Also, `sqldb.delA1ps2b()` runs on every iteration, just before `addA1ps2b`, so each record wipes the one before it and the table ends with only the last row. The intent is "replace the cache with the server result", so I will clear once, when `i == 0`. Moving the delete out of the loop and before it would also work, but keeping it in place under a guard keeps the change small and still runs it after the photo handling of the first record. The photo failures are caught per record, so the guard is always reached.

The detail view opened from a history item loops over every row returned by `sqldb.getA1ps2bAll()` and writes each row's values into the same fields. Whatever row comes last wins, whatever was tapped. I will skip rows whose id differs from `listhistory.get(position).getId()`. I cast both sides to `int` because I'm not sure both getters return the same type. A boxed compare with `!=` would silently compare references. This now depends on the ids in `listhistory` matching the stored ids, which holds for live records built from the same `id` field. The offline path that fills `listhistory` probably also needs a look to confirm it sets the same id.

The photo lists `mItemList` and `mPathitems` are only cleared inside the `try` that parses `alatbukti`. If that JSON is invalid, the empty catch skips the clear and the previous record's photos stay. `Pathitems` is never cleared at all, so it grows across openings. I will clear all three before the `try`, and update the comment that says the clearing happens in the try.

Two smaller fixes go with these. `setBarColor(R.color.bawaslu)` passes a resource id where a colour int is expected, so it needs `getResources().getColor(...)`. The grid setup adds a new `SpacesItemDecoration` each time it runs, and decorations stack, so the spacing grows with every reload. Guarding on `getItemDecorationCount() == 0` keeps exactly one without reworking how the setup is called.

A test should load a server response with at least two records that have different photos. Then check that the offline table holds all of them, each with only its own image names. It should check that tapping the second item fills the fields with the second record's `Nilai` values, not the last row's. It should check that opening an item whose `alatbukti` is invalid JSON shows no leftover photos from a previous item. Reloading several times should leave the item decoration count at one, and the spinner should show the bawaslu colour.